Each time the tab bar settings are fetched, every observer receives them, even when they are identical to the settings already loaded. The tab bar then rebuilds and loses its screens for nothing. Unchanged settings should leave the tab bar and its screens as they are.

Right now `fetch(url)` asks the service for the tabbar feed on the default dispatcher and always assigns it to the `tabbar` MutableStateFlow. Observers of `observe()` react by rebuilding, which probably discards the tab screens, even when nothing has changed. A StateFlow only deduplicates through `equals`, and I can't be sure the Gson model classes behind `YLTabbarJSON.Feed` implement structural equality. If they don't, a freshly parsed feed never counts as equal to the stored one.

So I'll compare the new feed with `tabbar.value` by serializing both with `YLGsonUtil.gson()` and comparing the JSON strings. That is independent of `equals`. When they match, I return the old instance and don't assign. Callers then still get a feed, and observers see nothing new. On the first fetch `last` is null, so the feed is always published. A test should check that a second fetch of identical content emits nothing and returns the earlier instance, and that differing content still emits.